The SDK's user-manager accessor is named `newInstance()`, which reads as if every call builds a fresh manager. It is actually used to reach shared login and role state. Callers should fetch it under a conventional singleton accessor name so analytics and request code clearly reads the same user and role.

In this observer, `onLoginSuccess` reads the current user through `UserManager.newInstance().getUser()` to MD5 the user id. The purchase path reads the role id through `UserManager.newInstance().getRoleInfo().getRoleId()`, which builds the per-role "af_" first-purchase key. The code only makes sense if `newInstance()` hands back the same shared manager each time, which is probably the case. I still need to confirm that in `UserManager` itself. The name suggests the opposite, and anyone reading these call sites could fairly worry that user and role data is lost between calls. So I am renaming the accessor to `getInstance()`, the singleton convention the code already follows in `AppsFlyerLib.getInstance()` and `CoreConfig.getInstance()`.

Keeping `newInstance()` as a deprecated alias is an option. It is only worth it if games outside the SDK call it, which still needs a look. Every internal caller has to switch together or the build breaks. That includes EventBean, GoogleAnalyticsObserver, SdkHttpData, the bind-account and personal-center views, UserCenter, MenuView, ApkInfo and LoginSuccessTipsDialog. Behaviour here should not change: the user null check and the role-id key stay as they are. A test should pin down that repeated `getInstance()` calls return the same object, so the stored user and role are visible to both observers.